Our popup code calls the XPopup library through cryptic one-letter methods like g(false), f(false), F(), m() and XPopup.a(). Nobody can tell what each call configures or triggers. Popup setup and showing should read in the library's real API names so reviewers can check what a popup does.

In AdManager, the reward tip popup is built with builder.g(false) and builder.f(false), then shown with fragment.F(). InsertAdListener.onCancel waits XPopup.a() milliseconds before showing the "rewardinsert" interstitial. The doc comment even has to name XPopup.a() because the call says nothing. The same opaque calls appear in SplashActivity, MineFragment, PopupUtil, Money_DayFragment, MoneyWageFragment, SplashPop and RewardTipFragment. I'm switching the project to XPopup's readable API: dismissOnBackPressed, dismissOnTouchOutside, show(), dismiss(), onCreate() overrides and XPopup.getAnimationDuration(). A local wrapper would only add another layer of naming to keep in sync.

Behaviour must not change. The reward tip still can't be closed by back press or an outside tap. The interstitial still fires after the animation delay on Dispatchers.Main. getAnimationDuration() feeds delay directly, so I drop the toLong(), which SplashPop's delay of XPopup.a() shows a() never needed. The other files, including the picker listener, the ScaleAlphaAnimator, and the isRequestFocus, enableDrag and isDestroyOnDismiss flags, must move in step. Otherwise overrides like onCreate stop being called. A check should confirm the popup stays non-dismissable and the interstitial appears after the delay.